The enrol DAO's lookup and delete methods are named for a client ID, yet they actually filter on the booking ID. Every bookings cache uses them with a booking key, which misleads readers. The names should say what the methods really match on, and callers should read correctly.

Right now OnetimeTrainingBookingsResource, like CourseBookingsResource and TrainingBookingsResource, stamps each Enrol with setBookingId(cacheKey) in saveResult. It clears old rows with deleteByClientId(cacheKey) and reads back with getByClientId(cacheKey). In the DAO both methods run against bookingId, and the Javadoc has to warn "despite its name." So the behaviour is right and only the names are wrong. I'll rename them in the EnrolDao interface and implementation to getByBookingId and deleteByBookingId. That beats adding new methods next to the old ones, which would leave the misleading names in place. It also beats adding a real client-ID column that nothing uses.

Behaviour stays the same. The delete still runs even when enrols is null, which leaves the key empty. A null key still matches no rows. Every caller has to move with the interface, including the three resources and probably others I should grep for. The inline comment tying the tag to the lookup needs the new name. A test should check that save followed by load returns exactly the enrols for that booking key, and that a second save replaces them.